TextWithButtonsCard.toString, like the other generated message classes, still goes through the project's CollectionUtils.joinToString wrapper, which takes a packed bitmask of defaults. It should call Kotlin's standard collection join directly with explicit arguments. That makes the string-building readable and consistent across messages, and lets the local helpers be retired.

Today toString collects only the present fields into an ArrayList, such as DontAddToChatHistory through FieldAppender. It then calls CollectionUtils.joinToString with separator ", ", prefix "TTextWithButtonsCard{", suffix "}", a null, and the flag 56. That trailing int is a defaults mask, so the limit, truncation marker and transform are implied rather than stated. Sibling messages like SpeechState, AccentInfo and ClassificationSimple are moving to CollectionsKt.joinToString, and some callers elsewhere stop importing CollectionUtils and CollectionUtils2. I want this class to follow the same pattern.

I'll import kotlin.collections.CollectionsKt and pass every argument explicitly: limit -1, truncated "...", and a null transform. With limit -1 nothing is cut, so the output should keep the same "TTextWithButtonsCard{...}" shape. A test should pin the exact toString output, both with all fields null and with DontAddToChatHistory set.